The activity that shows the driver on the way to the rider has built up small readability problems. Names are misspelled: the offline car-marker runnable says "Maker" and the top-layout height helper says "Layor". Helpers store a result in a local variable only to return it. There are no-op multiplications by 1, casts that do nothing, empty-string concatenation on the support phone, and countdown callbacks whose parameter is just "l". The screen should behave exactly as it does now, but the code should read cleanly, so the next person can find and change things without tripping over noise.

The activity has no functional bug here. It carries clutter that makes it harder to read and search. The offline tracking runnable is declared as updateCarMakerOffline, and startOfflineCarTracking and stopOfflineCarTracking post and remove it under that name. The method that sizes the top layout is updateTopLayorHeight, called from two places: the branch that handles a ride status of "started", and updateViewTripStarted. Anyone searching for "Marker" or "Layout" misses both, so I want to fix the spelling and keep the behaviour the same.

The height helpers each compute an int into a local named sdk and then return it. The expression is also wrapped in "1 * (...)", which does nothing. I will return the expression directly and drop the multiplication by 1. The pixel maths stays the same: (dpHeight - 152) or (dpHeight - 150) times the display density plus .5f, cast to int, and 128 times density plus .5f for the top layout. cashConverter and marginInDp have the same store-then-return pattern, so they get the same treatment. In marginInDp the explicit (float) cast on margin can go, because TypedValue.applyDimension takes a float and an int argument widens to it implicitly. Likewise, ValueAnimator.ofFloat(0, (float) 1) can become ofFloat(0, 1), since int literals widen into the float varargs. Both marker-animation sites get this.

The assignment telephone = "" + AppConstants.SUPPORT_PHONE appears in two places. Dropping the empty-string prefix only compiles, and only means the same thing, if SUPPORT_PHONE is already a String. I still need to check its declaration. If it were numeric, the concatenation would be doing a real conversion, and I would have to keep it or use String.valueOf. I expect it is a String constant, in which case the prefix is pure noise.

I will rename the CountDownTimer onTick parameter from l to millisUntilFinished. The single letter is easy to misread as the digit 1, and the longer name states what the value is. In this file the timer body does not use the parameter, so the rename is cosmetic. The timer in ShareRideDetails has the same short name, and there the value is used three times to format hours, minutes and seconds for timer_field, so it benefits more. I will rename it there too and update every use inside that body, so the arithmetic stays the same.

I considered going further, for example removing the width and height assignments in the height helpers or folding the two nearly identical height methods into one that takes an offset. Those fields may be read elsewhere in the activity, and merging the helpers changes structure more than I want in a tidy-up. So I keep the scope to renames and removals that are provably equivalent. Both renamed private members are only referenced inside this class, so changing the declaration and the call sites is enough. I will still search the project to confirm nothing else refers to the old spellings.

No behaviour is meant to change, so there is nothing new for a test to pin down. The check is that the project compiles, which matters mainly for the SUPPORT_PHONE type. A manual pass should confirm that the top layout and map heights after a trip starts, the offline marker updates, the support call button, and the countdown display in ShareRideDetails all look and act as before. If there are layout or timer tests, they should pass unchanged.